The retrieve-pay-password screen branches on raw server error codes: 1002, 1027 and 1028. Other screens do the same with their own codes. These magic numbers are hard to read, easy to mistype, and scattered across many activities and fragments. I want every one of these comparisons to refer to a single shared, named definition for each server error code. Runtime behaviour must stay the same.

In the pay-password reset handler, the response code is compared against the literals 1002, 1027 and 1028. Those cover, in turn: a wrong login password (with the attempts left carried in data), a login password changed within 24 hours, and the retrieval error limit (with an expiry in data). The meaning of each number lives only in comments and dialog text. Other screens repeat the pattern. Code 1004 appears in several places for an expired login, and there are order, reward-task, advertisement and live-room codes elsewhere. When one meaning is spread across files as a bare number, it drifts.

I'll reference named constants on the app's shared Constant class instead. In this file that means PASS_WORD_WRONG, FORBID_MODIFY_PAY_PASSWORD_24 and RETRIEVE_PAY_PASSWORD_ERROR_LIMIT, each with its import. A per-file local constant would be smaller, but it would not stop duplication across screens. An enum would not work directly in the existing switch statements on an int code, so the constants need to be compile-time int values.

The values must match the old literals exactly so every branch, including the data casts, behaves the same. Each file that compares codes also needs the import. A test can check each constant's numeric value against what the server returns, and confirm that a 1002 response still turns the password red and shows the remaining-attempts dialog.